On the brand type screen, pulling up on the brand grid never brings in a second page. The request carries no page number, and the screen never learns how many pages exist. Pull-up should append the next page of brands after the ones already shown.

Today getBrandsType and getBrands in CommunityPostMap take a page argument but only put "Code" into the map, so every request fetches the same first page. BrandsTypeActivity also has no real pagerCount. The brand parser in JsonSameModel reads isOk and each item's imgurl and code, but it ignores the response's total, so the activity probably treats the grid as having a single page and stops on pull-up. The fix is to send "page" in both maps. The parser should read total with optInt, which falls back to 0 when the field is missing. That value gets stored on each Brand as pagetTotal. When a non-empty list comes back, the activity takes pagerCount from the first item. I carry the total on the entity because the parser returns only List<Brand>, and changing that return type would touch every caller. The existing comment says an empty page still marks the end of data. The test should open BrandsTypeActivity with id 1, see 5 grid items, pull up, and then expect 6 items, with the sixth carrying code 111.